On guide pages 1 through 4, choices pile up. Each time the selection changes, the new selection is added on top of everything picked before, so items that were deselected stay in the list and items repeat. Each page's stored selection should reflect only the latest choice.

In GuideScreen, pages 1 to 4 share a callback remembered per page. When it receives a selection, it appends it to selectedOptionsList1 through selectedOptionsList4 with addAll and never clears anything. If the option component reports the full current selection each time, which is probably the case given it passes a List, the lists grow with every interaction. They collect duplicates and keep items the user has already unselected. Whatever reads these lists later then sees stale choices.

The fix is to treat each callback as a replace: clear the page's list, then addAll the new selection. I keep the same list objects rather than reassigning them, so anything already holding or observing them stays valid, and the remember(page) keying stays as it is. An empty selection should leave the list empty. A test should select, deselect, and reselect on one page and check that the list equals the final selection, with no duplicates and nothing leaking into other pages' lists.